The file screen state and home screen state classes no longer compile. The merge of the file-branch work into the copy/move/delete/rename-as-tasks work (issue 5) left conflict markers in both. Both sides need to survive. One side adds task-based file operations and the clipboard paste. The other adds persisted sort, hidden-file and ignored-type settings, plus file info and opening files. Without both, neither feature can be built or used.

In FileState the import block and the end of the class still hold both sides of the conflict. HEAD brings the task-based operations, with taskState looked up lazily through KoinPlatform. The file branch brings the IOException import and a private companion object holding SORT_KEY, HIDE_KEY and IGNORE_KEY. Neither side is wrong, so I keep the union. I drop the CoroutineScope, SupervisorJob and launch imports, which the merged body probably no longer needs; I still need to confirm nothing references them. The last HEAD function lost its closing brace inside the conflict region, so I add it before the companion object.

HomeState has the same problem, plus a real clash. HEAD declares a private fileState fetched lazily from Koin, but the class already takes `private val fileState: FileState` in its constructor. Keeping both would be a duplicate declaration. I keep the constructor parameter and drop the lazy property and the KoinPlatform import. I keep java.awt.Desktop and java.io.File for opening files. tryPasteMoveItem also needs its closing brace restored before updateFileInfo. Checks should confirm that both files compile, that sort and hidden settings still persist under their keys, that paste copy/move still runs as tasks, and that opening an entry still works.